Choosing "Properties" from a table row's popup menu, when no Lorriria tree is open yet, splits out a Properties panel. The target table panel keeps showing rows from before while its ticks have been cleared. The next tick then removes a row that is still on screen. Rows and ticks should stay consistent.

When `lorririaTree` is null, `LorririaSubMenuAction` marks the popup's `treeid` as "genSelected" and calls `DynamicSplitActionListener.performSplitFromMenu(event, "Properties")`. It then takes the first tree from the focused panel's tree details and calls `updateTargetPanel(rowOfSelectedElement(tree), 0)`. The split leaves the target panel's ticks cleared but its old rows in place. So when `updateTargetPanel` ticks a row, it is removing one the user can still see, and the panel drifts out of sync.

I am clearing the rows too, by calling `EraserActionListener.eraseTargetTablePanel` on the main frame right after the split and before the tree is fetched. Reusing the existing eraser seems better than writing row clean-up into this action. Whether `eraseTargetTablePanel` affects the tree details I read next still needs a look. The `else` branch, where a tree already exists, I leave alone.

A related fix makes a right click select the row under the mouse, so the popup acts on that row's first cell. A test should check that after "Properties" the target panel shows only the selected element's row, with no leftover rows.